Several screens misbehave in ways the tests cannot reach yet. Sending or opening friends while the phone has no network, and a tab whose view the pager drops and rebuilds, should still behave correctly. The shared test base needs to express "no network" and "view rebuilt" so these cases stay fixed.

The shared base, AppTest, already lets a test follow an activity launch and fake another user's request through the proxy setting. Pointing the proxy at a dead port only makes the server unreachable; the ConnectivityManager still reports a live network. Code that probably checks getActiveNetworkInfo first, such as sending from Write or the first load in Cloud, never takes its offline branch. So I want a helper that sets the active NetworkInfo through Robolectric's ConnectivityManager shadow, with null meaning no network. It returns the previous value so a test can go offline, act, and then put the network back for the rest of the test.

For the tab lists, the pager throws away a page's view and builds it again while the fragment object survives. Detaching and then attaching the same fragment on the activity's support fragment manager runs that cycle, and commitNow keeps it synchronous so the test can read the new root at once. The tests should pin down that a rebuilt Fragment2 or Fragment4 view shows a full list of its own. They should also check that Write stays open with its text kept after an offline send, and that Cloud lists friends when reopened after an offline first open.